In the splash screen's notification setup, the local variables holding the notification title and body have cryptic prefixed names that don't say what they hold. They should be renamed so it is obvious which string is the title and which is the text, with no change to what users see.

The splash screen builds a notification from two local strings. One is "Dear Friends," and the other is the thank-you message that includes app_name. These are named h_notificationTitle and str_f_opening. The prefixes are unclear, and "opening" doesn't say that the string is the notification's content text. Anyone reading the Notification.Builder calls has to look back to work out which value goes into setContentTitle and which into setContentText. I'll rename them to notificationTitle and notificationText so that each name matches the builder method it feeds.

This is purely a rename of locals in one method. The string contents, the intent, the pendingIntent and the builder configuration stay the same, so the title, body and tap target should not change. The only other places to update are the two builder calls that use these variables, since nothing outside the method can see them. No new test is needed beyond confirming the project still compiles and the notification shows the same title and text.